Several screens configure RecyclerView orientation with bare integers. DocketScreen, for example, passes 1 to the LinearLayoutManager constructor and to JsonValueReader.setupRecyclerView. These literals hide intent and are easy to get wrong. The orientation and similar arguments should be expressed with the framework's named constants, with no change in behaviour.

In DocketScreen the list is laid out by constructing a LinearLayoutManager with orientation 1. Separately, setupRecyclerView is called on recyclerPMListing with 1. In androidx, 1 is the value of LinearLayoutManager.VERTICAL and RecyclerView.VERTICAL, so the list is vertical today. The code only says so through an unexplained number. Readers have to remember that 0 means horizontal and 1 means vertical, and a typo would silently flip a list sideways.

I'm swapping in the named constants: LinearLayoutManager.VERTICAL in the constructor and RecyclerView.VERTICAL for setupRecyclerView. Because the values are identical, behaviour stays the same. The same pattern recurs elsewhere, including a horizontal months list that passes 0 and toast durations passed as 0 and 1, so I'll sweep those files too and use Toast.LENGTH_SHORT and LENGTH_LONG. There is no new logic to test. A quick visual check that each list still scrolls the same direction is enough.